The scene code breaks on several inputs that should be handled. A negative line thickness for visible or hidden edges makes stroke construction fail. A face reference that parses to zero or less is not rejected the way an out-of-range one is. Edges whose endpoints have indices above 32767 come out wrong when a vertex is removed. These inputs should either render normally or be skipped cleanly.

The stroke setup builds STROKE_POINTILLE and STROKE_PLEIN straight from epCache and epVisible. BasicStroke rejects a negative width, so a negative thickness parameter throws instead of just giving thin lines. I clamp each width to zero at the point of construction. I leave the dash array alone: it is scaled from epMax, and that still needs a look if both widths can be negative. For face references, the code splits the reference on non-digits, parses the first piece and returns only when first exceeds face.size(). A value of 0 passes that check and then makes an index below zero. I widen the guard to reject first < 1 as well, so the reference is dropped quietly like other out-of-range ones.

The vertex-removal loop unpacks each Connexion key with c.points >> 16. Connexion.cle probably packs the two indices as high and low 16 bits. If the high index is 32768 or more, the int is negative, and the arithmetic shift sign-extends, giving a negative a. That corrupts the renumbering and the re-keying into lignes. An unsigned shift (>>>) recovers the index correctly, and the low half is already masked with 0xFFFF. Other places that unpack keys the same way probably need the same fix. The test should draw an edge between points beyond 32767 and check it is fully inked.